On the "My" page, the top bar's back button can end up under the status bar or spill outside its bar, so it overlaps system icons or gets clipped. The back button should sit fully below the status bar and wholly inside its bar, and a test should keep it that way.

The test for MyPageActivity2 builds the activity with hasCachePermission set to false. Today it checks that the offline-cache button is gone and that the profile grid shows name, gender, school and class. Nothing checks where the top bar sits relative to the status bar. The layout fix itself is probably in the layout or window-inset handling elsewhere. In this test I only want to pin the result on the laid-out screen, not how it is achieved. I am adding a shared helper next to row and text in the cache-screens test file so the search screen can use the same check.

The helper idles the main looper so layout runs. It reads the system status_bar_height dimension and requires it to be greater than zero, so the check cannot pass trivially. It then asserts that btn_back's top is at or below that height and its bottom is no lower than its parent bar's height. I call it right after setup(), before the visibility checks. This test relies on btn_back's direct parent being the bar, which I should confirm in the layout.